The tab-selection chips and the dialog that shows them no longer agree on what a tab item is. The adapter is typed on one nested tab type, the dialog on another, and neither matches the tabs that the featured/home response now carries. Both should work with the tab items that the featured response actually provides, so that the tab picker builds and shows the real tabs with their titles and selected state.

Today wwtech_TabSelectAdapter extends BaseAdapter over FeaturedBean.Tabs.TabItem, while wwtech_TabSelectDialog holds a List of FeaturedBean.TabGroup.TabItem. The FeaturedBean class only has Data, with its list of TabItem (getTabs) carrying title and a selected flag, so neither nested name lines up with it and the dialog cannot hand its list to the adapter. I am retyping the adapter's generic argument, its constructor list, the item parameter of convert and the OnItemClickListener field and setter to FeaturedBean.Data.TabItem. Adding wrappers or converters between the old shapes would only keep types alive that the response does not have. The body of convert stays as it is. It reads item.getTitle() and the selected flag without a null check, so items in the list must not be null.

The dialog changes along with it. Its tabs field and constructor take the same type. The super call passes an R.style resource instead of an R.string. getLayoutId points at dialog_tab_select. Any other callers that build this adapter or dialog still need a look to check their list types. A test should confirm that a list taken from Data.getTabs() binds its titles and that selected state shows on the chip backgrounds.